The pull-to-refresh handler holder routes each of its traced methods (onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, onUIPositionChange and contains) through the Hugo trace aspect. It reaches that aspect through unclear single-letter names: a class hugo.weaving.a.a, a static b() and an instance method a(...). These do not say what they do, and they probably do not line up with the Hugo library the project builds against. I want these call sites to use the library's real, readable entry points so the class compiles and can be read, with tracing and results unchanged.

Each traced method in this holder follows the same shape. It builds a JoinPoint with Factory.makeJP from a static part, fetches the trace aspect instance with hugo.weaving.a.a.b(), packs the receiver, the arguments and the join point into an Object[] state, and passes a closure built from that state and linked with linkClosureAndJoinPoint(69648) to the aspect's a(...) method. Any Throwable is caught and handed to rethrowUnchecked. The contains method also unboxes the advice's result with Conversions.booleanValue, because the around advice returns Object.

The trouble is only the names on the aspect side. The type hugo.weaving.a.a and its methods b and a are unclear, and the Hugo dependency probably exposes the aspect as hugo.weaving.internal.Hugo, with aspectOf() for the singleton and logAndExecute(ProceedingJoinPoint) for the around advice. As written, the holder depends on names that are hard to follow and that probably break compilation against the real library. The same problem shows up in the sibling classes PtrUIHandlerHook and PtrDefaultHandler, and in UpdateAppManager and UpdateStateListenerImpl. Those last two also call the AspectJ runtime through short names like org.aspectj.b.b.e and org.aspectj.lang.c, where this holder already uses Factory, JoinPoint and Conversions.

I will switch each call site to Hugo.aspectOf() and logAndExecute(...) and keep everything else in place. One option the code suggests is a small adapter class under the old package that forwards to Hugo. That would keep the unclear names alive and add a layer that only hides the issue, so I am not doing it. The other option is to drop the aspect plumbing and call the closure bodies directly. That would quietly remove the logging Hugo gives and widen the change well past a rename, so I am not doing that either.

The things that must not move are the state arrays and the flags. The comment in onUIReset says the order (this, frame, joinPoint) must match the casts in PtrUIHandlerHolderResetClosure.run. onUIPositionChange boxes isUnderTouch and status with Conversions and puts ptrIndicator and joinPoint after them, so its closure depends on that slot layout. I leave every array, every linkClosureAndJoinPoint(69648) argument, and the rethrowUnchecked handling exactly as they are. For contains, logAndExecute has to return the proceed result as an Object for booleanValue to unbox. I expect it does, since it stands in for the same around advice, but I want to confirm that against the library.

Beyond this file, the same rename goes into PtrUIHandlerHook.setResumeAction and PtrDefaultHandler's static check. PtrDefaultHandler keeps its 65536 flag and its instance-less state. In the UpdateAppManager pair I also have to move the runtime calls to their readable forms: Factory, makeSJP, makeMethodSig, JoinPoint.StaticPart, and Conversions.intObject and booleanObject. UpdateAppManager also refers to LoginSessionManager.instance, which likely has to become INSTANCE to match that class. I still need to search for any other users of hugo.weaving.a.a so none are left behind.

A test should pin down that the project builds, and that each holder callback still reaches its wrapped handlers exactly once through the aspect. It should check that contains returns true for a handler already added and false for one that is not. It should also check that an exception thrown by a handler comes out of the callback as the same throwable, not a wrapped one.